The media import helper no longer matches the shared types it relies on. It still reads and writes fields on the import entry and on the track info object under names those types probably no longer expose, so the code falls out of step with the rest of the renamed codebase. Importing should keep working exactly as it does now, with the helper using the current field names.

Right now `prepareImportFile` records the database content ID on the entry as `contentId`. It returns early when that ID is positive, meaning the track was already imported. After both streams close cleanly, it stores the destination path as `copiedPath`. The caller treats a non-null path as "copy made": it switches `filePath` to it and sets `needPrepareImport`. Otherwise it closes the cursor and hands the content ID back through `result.contentId` with `added` false. Later the final path goes into `trackInfo.data`. Alongside this, the surrounding code is moving to clearer names, so `ImportErrorEntry` probably now carries `code` and `message`, and the track info object carries `path`. I still need to check those declarations before relying on that.

I am only renaming, not redesigning. The content ID moves to `code` and the copied path to `message`, keeping the same meaning. A positive code still means the file was already imported, and a null message still means no usable copy, so the early-return and fallback branches stay identical. `result.contentId` keeps its name because that result type is not part of this rename. The comment about a non-null `copiedPath` now refers to an old name, so it should be reworded to match. A test should pin that an already-imported file yields its ID with `added` false, and that a successful copy redirects `filePath`.